The rank screen test only checks that the weekly rank loads and shows its entries. Nothing checks the period switch. Tapping it should move the screen to the monthly rank, change the icon and load the list again with the expected entries. Without a test, a broken toggle would go unnoticed.

The test for the rank screen opens it, lets the host settle and then checks that the visible texts include "星河少年", "第1名" and "5.6万". It never touches the period control, the ImageView with id statPeriodTypeImageView, so the weekly/monthly switch has no coverage. I want the test to show that one tap changes state and fires a new load. A sibling test elsewhere is also being extended from "lists" to "lists and acts on a tap".

I add a few steps to the same test instead of writing a new one, because the screen is already set up and loaded there. I take the drawable before the tap, call Tap.tap on the view and settle again. Then I check that the drawable is a different object and that "星河少年" still shows after the reload. Comparing by reference is cheap, and it works as long as the screen sets a new drawable instead of changing the old one in place. I probably need to confirm that against the code that handles the switch. The reload check depends on the fake monthly response also containing that name, so that fixture still needs a look.